SplashActivity no longer compiles against the rest of the app. The base activity, the main screen, the privacy dialog and the app's SDK setup have all been reworked, and the splash screen still refers to their old names. It needs to build again and keep the same behaviour: it shows the privacy dialog on first launch, initialises the SDKs once the user agrees, and then moves on to the main screen.

Right now SplashActivity imports MainActivity from module.main.activity and overrides createViewBinding. It sets type and host on PrivacyDialog and calls RenviRoApp.initSdks directly. The surrounding code has moved on. VBBaseActivity is now generic over the binding type, and its subclasses override createBinding; NotificationCenterActivity is being switched to that name, and UserInfoActivity and SettingStubActivity, which already used it, are being made generic over their binding types. WelcomeModuleActivitySplashBinding is gaining its static inflate and bind methods, so WelcomeModuleActivitySplashBinding.inflate(inflater) actually resolves. The cause is simple: the splash screen kept the old names while the APIs it relies on were renamed. I can't see the target definitions from this file, so I still need to check that MainActivity really sits in com.lorvato.renviro.module, that PrivacyDialog exposes step and hostActivity, and that initSdks lives on a SdkInitializer nested in RenviRoApp.

I'll point each reference at its current name and change nothing else. The privacy-confirmed check, hiding the root view, the non-cancelable dialog at step 0, and the delayed navigation after agreeing all stay as they are. I won't add adapters or keep the old names around, because the other subclasses are moving to the new contract in the same sweep. A test should check two things. On first launch the root is GONE and the dialog can't be cancelled. After the user agrees, the SDKs are initialised exactly once before the root becomes visible and navigation to MainActivity is scheduled.